Every sticker in the exported Gboard pack gets the same URL, "mystickers://sticker/tuckeremojis/". The index keys stickers by URL, so distinct images collide under one entry. Each exported sticker should be indexed under its own URL so that all flagged emojis survive in the pack.

Right now AppIndexingUtil builds each sticker with one fixed URL and varies only the image. The export test in GboardExportTest only checks that the set of "image" values in the pack's "hasSticker" list equals the expected drawable resources. That passes even when every sticker shares a URL, so it can't catch the collision. The fix in AppIndexingUtil appends the sticker's last path segment to the base URL. Each drawable name is distinct, which makes the URL unique per sticker.

In the test, I'll parse "hasSticker" once into a list of maps and keep the image-set assertion. I'll add a check that the number of distinct "url" values equals exported.size, with a short comment saying the URL is the key the index keeps stickers by. I'm comparing counts rather than exact URL strings, so the test doesn't depend on the URL format, only on each sticker having its own URL.